When the app says an update is required and the user taps the button, the app crashes if no app store is installed to handle the store link. The button should instead open the app's store page in the web browser, so the user can still update.

Right now the click handler in UpdateDialogFragment builds an ACTION_VIEW intent with the market details URI for requireActivity().getPackageName() and calls startActivity directly. The existing comment already says what goes wrong: with nothing installed that handles the market scheme, startActivity throws ActivityNotFoundException. I'd rather catch that exception than query the package manager first with resolveActivity. Package-visibility rules on newer Android can make that query come back empty even when a store is present. Catching the failure also keeps the normal path untouched. In the catch block I start a second ACTION_VIEW intent with the Play Store's https details URL for the same package. If no browser exists either, that second call can still throw, and I'm leaving that case alone. The comment should now say the web page opens instead.

The test should keep checking that the market URI is tried first and that the dialog stays showing. Then, with activity checking enabled in Robolectric and only a browser registered for https, a second click should start the https store URL.